The on-device FAQ tree storage sometimes returns ids, names or parent references that differ from what was saved. For example, a numeric-looking id with leading zeros can come back altered, and lookups by that id can then miss. Stored string values should read back exactly as written.

In onCreate, the Faqs, Categories and Nodes tables declare their string columns as STRING. SQLite has no STRING type. It assigns affinity by substring rules, and "STRING" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so these columns get NUMERIC affinity. Any value that looks like a number, such as "0123" or "1e3", is then coerced into an integer or real on insert. It comes back in a different form, and comparisons against the original string no longer match. The fix is to declare these columns TEXT, which gives them TEXT affinity and stores values verbatim. Nodes.id and ordering stay INTEGER.

onCreate only runs for a fresh database, so existing installs keep the old affinity. I still need to check the helper's version and onUpgrade to decide whether to recreate the tables or rely on a re-sync.

A test should insert an id like "007" and a parent like "1e3", then read both back unchanged and find them with a string-parameter query.